The billing repository cannot be used by the rest of the app through the purchases repository interface. It only implements the older billing repository contract and is written against helpers whose names are unclear. It has no way to read the two purchase flags, and no way to ask Play to refresh purchases, either blocking-free from a coroutine or fire-and-forget. I want it to implement the purchases repository with the standard kotlinx coroutine and flow types. The flags should start false and stay current while the repository lives, so screens can rely on them and a refresh actually reaches Play.

Today BillingRepositoryImpl implements BillingRepository. It builds its scope, its StateFlows and its launched coroutines through helpers with unclear names: D_2.c, t_2.x, r0_2.a(), D_2.x and the j0_2 field type. It logs through an r4 logger whose methods are just c and d. Nothing in the class exposes purchaseStatusFlow or purchaseFlow through an interface, and nothing triggers a purchase query on the client. So a caller written against PurchasesRepository has nothing to call, and it is hard to tell from the code what sharing policy or initial values are in effect.

I am switching the class to implement purchases.PurchasesRepository and spelling everything in real kotlinx terms. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The Room flow from CoroutinesRoom.createFlow goes through FlowKt.stateIn with an empty list as the starting value. The two flags are stateIn over FlowSource with FALSE as the starting value. Logging goes through LogcatLogger with isLoggable and log, and the tag comes from the outer class name. The fields get honest types, StateFlow<List<SubscriptionStatus>> and StateFlow<Boolean>. I also add the interface members. getPurchaseStatusFlow and getPurchaseFlow return the fields, and both refresh and refreshCoroutine call client.querySubscriptionPurchases(). refreshCoroutine returns Unit.INSTANCE directly, because the query itself is asynchronous and results come back through client.purchaseStore.

For the sharing policy I put one private helper, whileSubscribed(), returning SharingStarted.WhileSubscribed(0, Long.MAX_VALUE). That way all three stateIn calls use a single definition instead of repeating it. I am keeping WhileSubscribed rather than switching to Eagerly, because the subscriptions table flow is a Room query and should not run when nobody reads it. The cost is that the flags only update while something collects them. That is why CombinedStateLambda combines purchaseStatusFlow and purchaseFlow and logs each pair for the life of the scope. This keeps both flags subscribed, so .value stays current between readers. CollectPurchasesLambda collects client.purchaseStore and replaces the subscriptions rows inside one transaction. Both are launched with BuildersKt.launch, an empty context and CoroutineStart.DEFAULT. They must still be launched last, after every flow field is assigned, since each lambda reads fields off this.

Other pieces have to move with this. FlowSource must implement kotlinx Flow and take a StateFlow upstream, returning Unit.INSTANCE or COROUTINE_SUSPENDED in place of the old sentinels. Its collectors, TextFieldIcons variants 0 and 1, need to become real FlowCollectors that map the purchase list to the two booleans. BillingObserver.purchaseStore probably needs to be typed as a StateFlow of purchases for the new field types to line up, and that still needs a look. Anything that injected or called BillingRepository probably has to move to PurchasesRepository.

For edge cases, the supervisor job means one of the two launched coroutines failing does not cancel the other or the StateFlows. Before the first purchase list arrives, readers see an empty subscriptions list and both flags false, which is the safe starting state. An empty purchase list from Play must also produce false for both flags and clear the table.

A Robolectric test should build the repository over a real Room database and a BillingObserver. With no store installed, it should call refreshCoroutine and wait for observer.lastPurchases to be non-null. It should then assert that the list is empty and that purchaseStatusFlow.value and purchaseFlow.value are both false. This pins down that refresh reaches the client, and that the flags stay false when there are no purchases.